News detail pages that come with a node id show broken article HTML. Quotes in the content arrive backslash-escaped (\"), and they stay escaped, so attributes such as image sources break. The escaped quotes should become plain quotes before the page is rendered.

The page body is built from mainJsonBean.getCotent().trim() with replaceAll("\\\"", "\"") applied. The Java literal is backslash-quote, but replaceAll reads it as a regex, and there a backslash before a quote just escapes the quote. So the pattern matches a bare quote and swaps it for the same quote. The call does nothing, and sequences like src=\"...\" reach the WebView unchanged, which probably breaks attribute parsing. Switching to String.replace makes the match literal: each backslash-quote pair becomes a single quote. I prefer that to doubling the backslashes for the regex, since no regex behaviour is needed.

The same no-op sits in ShowNewsDetailsActivity and in the Jsoup.clean input in WenGaoAudioDetailsActivity, so those get the same fix. Other escapes such as \n or \/ stay untouched, and a real backslash followed by a quote would also be collapsed. A test should check that input containing \" comes out with plain " and that content without backslashes passes through unchanged.